The sound player picks the wrong track. Asking it to play a position starts the file after that position instead. In ONCE mode the last track is cut off, because the player shuts itself down at the wrap before that track can play. A change of position also does not start the new track at once. Tracks should play exactly where they are asked for, and ONCE should end only after the last one. The text sprite also needs tests covering a string that grows after it is painted, and justified text.

At present refreshPlayer calls sequenceRefresh before it loads anything, so current moves on first and the file loaded belongs to the next position. In ONCE, REVERCE_ONCE and case 6, sequenceRefresh calls stop(), which closes the player that is about to play the final file. I move the advance to after the player is realized and prefetched, so the file at the entry value of current is the one that plays. In the wrap branches I clear running instead of calling stop, so the run loop ends but the file just loaded still plays. setCurrent then starts the player itself when sound is on, because otherwise nothing plays until run wakes. stop must notify under the lock so a thread in wait(0) actually exits. ExitTest probably depends on that.

The test uses a two-entry list and ONCE. After start, playback begins and current reads 1, because position 0 played and current advanced. setCurrent(0) should keep playing with current at 1 again. With the sequence reversed to {1, 0}, setCurrent(1) should play at once, and the thread should die because the advance wrapped to 0. I read the thread through SoundTest's reflective helper. For TextSprite I also pin down that a string grown after a paint, then scrolled down three lines, still paints, and that justified text wraps into 2 lines.